The view-binding classes find their child views through a helper whose name, `a`, is unclear, and which takes the id first and the view second. That order is the reverse of how the lookup reads: find this id inside this view. The nested checks in classes like ActivityCustomerTransactionDetailBinding are hard to review as a result. Every binding class should look up children through a clearly named helper that takes the parent view first. Binding behaviour must stay the same: the same required views, the same check order, and the same missing-view reporting.

In this binding class, each required child is fetched with `ViewBindings.a(id, view)` and tested against null. Before each lookup, `i` is set to the id about to be tried, so a failed check leaves `i` naming the missing view for the error at the end. Some results are kept as fields, such as `amountText`, `dateText`, `scrollView`, `toggleSwitch` and `totalText`. Others are only checked and then dropped, such as the `AppBarLayout`, the first `ProgressBar`, the title `TextView` and the `Toolbar`. The included layout is bound with `BottomShareInvoiceLayoutBinding.bind` as soon as it is found.

The problem is the call, not the logic. The name `a` says nothing about what it does, and id-then-view is an odd argument order for a child lookup. Someone scanning a deep nest like this one, or the flat `missingId:` blocks in ActivityEditStockBinding and ActivityProductDashboardMainBinding, has to remember what `a` means each time. The same helper is used across many binding classes, including FragmentUserBusinessProfileEditBinding. So I want one consistent, readable call everywhere: `ViewBindings.findChildViewById(view, id)`, with the parent first.

I could leave `a` in place and just add comments at the call sites. That does not fix the call itself and means more text to keep in sync. I could also keep `a` as a thin alias next to the new name, but then two spellings would live side by side. Renaming the call at every site is more work, but the end state is cleaner. I still need to check whether anything outside the binding classes calls `a` before I drop it. Swapping the argument order is low risk. One argument is a `View` and the other an `int`, so a site left in the old order will not compile instead of quietly looking up the wrong thing.

Behaviour has to stay exactly the same. Each `i = …` assignment stays where it is, before its lookup. The ids stay the same, including `R.id_2.title`. The casts stay the same: `(LinearLayout)`, `(SwitchCompat)`, `(ConstraintLayout)` and the rest, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. `BottomShareInvoiceLayoutBinding.bind` still runs right after its view is found, so a throw from it still surfaces ahead of the later checks. The root cast still happens only after all children are checked. The file uses two ProgressBar ids. The one at 2131364201 is only checked, and the stored `progressBar` comes from 2131364590. I must keep that pairing, not swap or merge them.

Beyond this file, every binding class that calls the helper needs the same change. That includes the ones written with a local `id` variable and the ones that pass the literal twice. The helper itself has to offer `findChildViewById` with the view-first signature. The easy mistake in the files that use `id` is to reorder the arguments but also move the lookup above its `id = …` line. That would make the error name the previous view, so I will edit only the call expression.

Tests should pin down what could change silently. Binding a complete layout gives a binding whose fields point to the expected views. Removing one required view, including one that is checked but never stored, such as the Toolbar, makes bind throw and name that view's id. Removing two views reports the one that comes first in check order. A root view of the wrong type still fails only after the child checks pass.